When I use "fit to view" in the image display panel, the image is scaled to the current view only once. If I then resize the window or panel, the image keeps its old scale. It ends up cropped with scrollbars, or small in a large area. After a fit, the image should keep fitting the view as it is resized, until I zoom it myself.

Right now `fitToCanvas` computes a scale from the viewport's extent size and applies it once. The component resize listener only calls `m_Canvas.revalidate()`, so the scale chosen at fit time stays fixed whatever size the view later takes. Nothing records that the user asked for "fit" rather than a specific scale. I will keep that intent in a boolean field, `m_FitToView`. `fitToCanvas` sets it, and the resize handler re-runs `fitToCanvas(true)` while it is set, otherwise it revalidates as before. Always re-fitting on resize would be wrong, because it would throw away a zoom level the user chose. Inferring fit mode by comparing `m_Scale` against a freshly computed fit scale would be fragile with rounding and clamping. An explicit flag is simpler.

The flag has to be cleared on every path that sets a user-chosen scale. `_zoomKeepingCenter` clears it before assigning the clamped scale. The other zoom method that works from the viewport extent clears it only after its early return. So a zoom request that returns early there leaves fit mode in place, which seems right because the scale does not change. I set the flag in `fitToCanvas` even when `m_Image` is null, so a later resize still fits the image once one is present. I should probably check that no other setter of `m_Scale` bypasses these paths. A test should fit, resize the view, and expect the scale to track the new size. It should then zoom, resize again, and expect the scale to stay put.